On the home tab strip, asking for focus on a tab whose view holder is not found can put focus on the wrong tab. After the tab data changes, the remembered selected index can also end up one past the last tab. Focus should land on the requested tab whenever its view is attached, and the selected index should always stay within range.

When findViewHolderForLayoutPosition(position) returns null, the current fallback calls findViewHolderForAdapterPosition(position - first). That passes a child offset where an adapter position is expected, so it asks for an unrelated item, or for none. The offset from findFirstVisibleItemPosition is really a child index. So I want getChildAt(position - first), and when that child exists, getChildViewHolder on it. getChildAt returns null for an index out of range, so a negative or too-large offset falls through to the existing first-child fallback. I also need to update the comment so it names both fallbacks. A test should show that focus reaches the intended tab when the strip is scrolled and the holder lookup fails.

In the data-change path, the clamp tests mSelectedTabIndex > tabCount, so an index equal to tabCount gets through even though it is one past the last tab. It needs to be >=. An empty adapter would clamp the index to -1, which probably needs a separate look. Separately, the adapter guards its image callbacks with a per-bind tag, so a reused holder no longer takes a stale width.